The render input type for the 4x2 universal widget is called RenderSnapshot, but it is really a snapshot of widget state that spot models, weather models and registries all take in. The name misleads readers, so it should be renamed consistently everywhere without changing any behavior.

Today SkiingSpotState.create takes a RenderSnapshot along with the preview/example flag, the current time and the city time zone. It reads the primary cache from that snapshot to build spot data. WidgetWeatherData, StarrySkyData, RedLeafSpots, WeatherForecastModel and SpotStyleRegistry use the same type in the same way. The name ties the object to rendering, but commit tasks and photo-cache callbacks also consume it. I am renaming the type to WidgetSnapshot across the render package rather than adding an alias or a wrapper. Two names for one concept would leave the confusion in place.

In this file the rename means swapping the import and the parameter type in create. I will keep the parameter name renderSnapshot here to keep the edit small. The body's calls on the snapshot need no changes. Every other caller has to change in the same step or the build breaks, including the preview renderers, which also get clearer method names, and the registry's functional interfaces. The registry's Style comment also wrongly says skiing commits through FallbackWeather, which needs fixing. Tests should confirm that the spot, weather and starry models return the same output for the same snapshot as they did before the rename.